Several local variable names in the lock screen layout are misspelled or cryptic, which makes the failure-delay and screen-state logic harder to read and search. `isSceenOn`, `currtTimeInMillis` and `seceonRemain` should read as plain English. Related classes have the same kind of problem: `checkEqaul`, `isAlaramRunning`, `testPass`, `mContext` as a parameter, `cdd`, and a bare `s` used as a key. These names should be cleaned up across the project without changing any behaviour. Correct spelling matters because people grep for these names and misread the code when the names are wrong.

In the lock screen layout, the method that restores the character views reads `PhoneState.getInstance().isScreenOn()` into a local called `isSceenOn`. It uses that local to decide whether to call `startSleepTime()` while a failure delay is still running, or `startUpdateDate()` once the delay has passed. Further down, the countdown thread reads the current time into `currtTimeInMillis` and compares it against `failTimeInMillis`. When the deadline has passed, it hides the delay texts. Otherwise it computes the whole seconds left into `seceonRemain` and formats that into `tvBalloonText_delay_sub` with the `lock_pattern_fail_sleep_2` string. The logic is fine. Only the names are the problem.

I'm going with a pure rename: `isScreenOn`, `currentTimeInMillis`, `secondsRemain`. These are all method locals, so nothing outside the method can depend on them. I'm not touching the comparison (`>` against the deadline) or the integer division by 1000, even though the comment next to them explains that the display can reach 0 while up to 999 ms still remain. Changing that truncation would change what users see, and a naming cleanup must not do that. The anonymous `Runnable` captures `secondsRemain`. It is still assigned exactly once, so it stays effectively final and the capture compiles as before.

Elsewhere I follow the same rule. In `Utils`, `checkEqaul` becomes `checkEqual`. In `onStartLockScreen`, the parameter `mContext` becomes `context`, because the `m` prefix wrongly suggests a field, and `testPass` becomes `pattern`, since it holds `getPattern()`. `isAlaramRunning` in `AlarmCheckManager` is private, so renaming it only means updating its two call sites there. `settingText(s, text)` gets `key`, and `cdd` becomes `customDialog`. In `DateManager` I'll also fix the indentation of the time-zone lines so they match the surrounding block. I'm leaving the log text "Alram" alone because it is output, not an identifier, and some log filter might depend on it.

No test should need changing. The useful check is that the build compiles, which catches any missed reference. Beyond that, the lock screen should still disable touch and show the countdown during a delay, and still restore the clock texts once the deadline passes.